The work order home view is held as a singleton, so the same instance is reused after it has been destroyed. Once destroy() runs, it no longer gets event bus events, and its work order API has already been torn down. When the view is created again, the counts stop refreshing. A stray count update arriving after teardown can also crash on missing views. The view should recover cleanly each time it is shown.

Today the constructor registers the instance with TuyaSdk's event bus and creates a WorkOrderApi. destroy() unregisters it, calls workOrderRepo.onDestroy() and nulls activity. Because the instance probably lives in InstanceHolder as a singleton, the constructor never runs again. The next createView() inflates a fresh layout but does not re-register, and it keeps using a repo that has already been destroyed. Also, updateCounts can be reached when waitingEmptyText or activity is null, either after destroy or before initViews. It then writes to views that are not there.

I could move registration wholly into createView. But the constructor registers eagerly, and callers may rely on events arriving before the first view exists. So instead I track a registered flag: set it true in the constructor, clear it in destroy(). In createView, if the flag is false, I re-register and build a new WorkOrderApi. This also keeps a second createView without a destroy from registering twice. In updateCounts I return early when waitingEmptyText or activity is null. A test should cover three things: destroy then createView re-registers and uses a new repo; two createView calls register only once; and a count event after destroy does nothing instead of throwing.